The logs screen is hard to read because its names and values say nothing about their purpose. The argument key for the "view all" flag is a generic placeholder. The sort comparator calls its log entries "str". The report dialog is opened with bare integers, 2 for emailing and 0 for viewing, so a reader has to look up what each number means. Related screens have the same kinds of unclear names. I want these names to describe what they hold, with no change to behaviour: the same dialogs open, logs sort newest first, and stored arguments still load.

Right now the fragment stores its only argument, the viewAll boolean, under a key constant named ARG_PARAM1 whose value is "param1". newInstance writes the flag under that key and onCreate reads it back. The static comparator orders LogsList entries by timestamp in descending order. It returns 1 when the second timestamp is larger, -1 when the first is larger, and 0 otherwise, but its parameters are named str1 and str2 as if they were strings. The email-selected-logs path calls LogReportsDialog.newInstance with 2, and the single-log view path calls it with 0.

I'll rename the key constant to ARG_VIEW_ALL but keep its string value "param1". Changing the value would gain nothing, and it could break restoring an arguments bundle written under the old key, so only the Java name changes. The comparator parameters become log1 and log2, and the comparison logic stays exactly as it is. For the dialog types I'd rather refer to named constants on LogReportsDialog, EMAIL_REPORT and VIEW_REPORT, than write a comment next to each literal, because the dialog is where the type is interpreted. I need to check that those constants exist, or define them, with values exactly 2 and 0. Otherwise the dialog would take a different branch for each caller.

The same cleanup applies elsewhere. LogReportsDialog renames fragmentFirst to dialog, renames reportName2 to printedName, and renames the printFloorPlan runnable to sendReport, since it sends a report and has nothing to do with floor plans. StaticActivity's posted runnable becomes loadTask instead of removeTask. DrawerFragmentActivity fixes the startExternalTaskToLod typo and uses StaticActivity.EXTRAS_SCREEN_ID instead of the literal "SCREEN_ID". That constant has to keep the value "SCREEN_ID", or StaticActivity will stop finding the screen id.

Tests should confirm that behaviour is unchanged. newInstance(true) and newInstance(false) should produce matching viewAll values after onCreate, and the bundle key should still be "param1". The comparator should put newer timestamps first and return 0 for equal timestamps. The two dialog paths should pass integer types 2 and 0 respectively.